The form configuration repository exposes its per-user lookups (form configs, edit-mode data, and the various dependency and remote-update configs) only under names ending in a stray "2". Callers across the app, including the data manager and the dynamic form fragments, must use these awkward names, which suggest an older variant exists and make the API confusing. These lookups should be reachable under their plain, unsuffixed names, with behaviour unchanged.

In this data manager, each of the part-mapping helpers (mapDispensationParts, mapFormDetailsParts, mapFormByNameParts, mapGenericFormParts and mapRegistryFormParts) ignores its response argument and simply returns formConfigRepository.getFormConfigs2 for userManager.getUser(). The comment on the first one says that this yields the current user's configs, which are the earlier cached ones if the response was not saved. Nothing here depends on the "2" itself. It is just the name the repository method carries, and it leaks into every caller. I want the plain name getFormConfigs, and the same cleanup for the sibling lookups such as getEditModeData, getVisibilitiesDependencies and getFilterDependencies.

I could leave thin unsuffixed wrappers that delegate to the suffixed methods. But that keeps two names for one operation and invites drift, so I prefer a straight rename in the repository and at every call site. This file's five helpers switch over, along with the Java and Kotlin fragments: BasicDetailsFragment, DynamicTableViewFragment, AddDispensationDetailFragmentDynamic, BaseDynamicFormFragment and AddPatientDetailFragmentDynamic. Any other callers need the same treatment, and the compiler will catch any I miss. If the repository already has an unsuffixed method under one of these names, that needs a look first to avoid a clash. Behaviour should be identical. Tests that mock the suffixed names need updating, and a test should pin that each mapping helper still returns exactly the repository's configs for the current user.